In InputPasswordActivity, the field that holds the KeyboardHelper is named passwordView. That name suggests a view, but the field holds a keyboard helper attached to the input edit. Rename the field so it says what it holds. Readers should not mistake it for a layout view, and behavior should stay exactly the same.

InputPasswordActivity keeps a private KeyboardHelper field called passwordView. setupPasswordView assigns it by building a KeyboardHelper over binding.inputEdit in MODE_PASSWORD, with a callback to onPasswordComplete, and then calls show on it. The "View" suffix is misleading. The binding already holds the real views, so anyone reading the activity could take this field for a widget from the layout rather than the helper that drives the on-screen keyboard. I'll rename the field to passwordKeyboard and update both uses in setupPasswordView.

I'll keep the method name setupPasswordView for now. It is a wider rename and not needed to fix the field's meaning. The field is private, so no other class can reference it, but I still need to check the rest of this file for any other use, for example in a lifecycle method that hides or releases the keyboard. Nothing about runtime behavior changes, so compiling is the real check. A quick manual run that the keyboard still appears and onPasswordComplete still fires is enough.